The interface that tells pages about web load errors is named WebUploadListener, yet it has nothing to do with uploads. Its only method is onReceivedError, and BaseWebViewClient keeps it as its error listener. Rename it so the name says what it is for and implementers aren't misled.

The interface declares only onReceivedError(WebView, int, String, String). Its own javadoc already calls it BaseWebViewClient's error listener. BaseWebViewClient stores it in a field named webErrorListener and exposes setWebErrorListener and getWebErrorListener, so the type name is the only part that says "upload". I could add a new, correctly named interface and deprecate the old one. But that leaves two types for the same callback and invites mixing them. A plain rename of the type to WebErrorListener matches the field and the accessors that already exist.

The method signature stays the same, so implementers' onReceivedError bodies don't need to change. Only the imports and implements clauses do: InviteShareFragment, NewsWebActivity and WebFragment, plus BaseWebViewClient's field and accessor types. I still need to search the project for any other references to the old name, such as other implementers, casts and reflection. Behaviour should not change. The check is that the project compiles and that load errors still reach each screen's onReceivedError through setWebErrorListener.